On the shipping space settings screen, typing a number into either of the two count fields (formal wear and readiness) only updates the selected day in the calendar list when that day sits past the tenth position. Edits for earlier days, including the first, are silently lost. Any selected day should get the new value and refresh.

Both text watchers, for et_one and et_two, write the parsed value back to airSpaceAdapter.fullDate at mCurrentPosition and call notifyItemChanged. That happens only when mIsChageNum is true, mCurrentPosition is not 0, and mCurrentPosition is greater than 9. Position 0 doubles as the "nothing selected" marker, so selecting the first day can never persist. The greater-than-9 bound probably came from an assumption about where real day cells start in the adapter, perhaps leading header or padding entries. It drops edits for positions 1 through 9. I want "no selection" to be a value that can never be a real index, and any valid index to be written.

So I switch the sentinel check to mCurrentPosition != -1 and the inner guard to mCurrentPosition >= 0, in both watchers. I still need to check that mCurrentPosition is initialised and reset to -1 wherever selection is cleared, rather than 0. I also need to check that fullDate has no non-day entries at the low indices the old bound excluded. A test should select day 0 and a day below index 10, edit each field, and confirm fullDate is updated. With nothing selected, an edit should leave fullDate untouched.